When a download fails and we send an error report, there is no compact way to attach the download's own state to it: its id, quality tier, bitrate, progress, whether it is downloaded or queued, why it expired, its earliest expiration and how many keysets it holds. Reports need that snapshot, as JSON, so failures can be diagnosed without guessing what state the download was in.

Today DownloadItem keeps all of this state as fields, including id, tier, bitrate, progressPercent, downloaded, queued, expiredReason and keysetCount, and it can compute the earliest expiration. Nothing turns these into one object that an error report can carry. I'll add a method on DownloadItem that builds a JSONObject from those fields, so the reporting code doesn't have to reach into each one. The tier and the expiration go in through String.valueOf. That way a null tier or a null expiration comes out as the text "null" and never throws, and the tier appears in its toString form, name[value]. The method can throw JSONException, which callers must handle.

While I'm in DownloadTier, I'm renaming maxBitrate to value and keeping "maxBitrate" in the doc comment so the meaning isn't lost. Every reader has to follow the rename. That covers the event parameters and the space estimate in DownloadManager2, the highest and lowest tier picks, the bitrate fallback in JsonCache, and probably more places I still need to check. A test should build an item with a null tier and with a set expiration, then check each key's value and that the JSON string for the tier matches toString.